The download-count click listener for quotes talks to the interstitial ad through unclear single-letter calls and types. It also takes a callback type that no longer matches what the adapter passes it, since the adapter now works with its view holder. I want it written against the ads library's real, readable API and the holder type, so it compiles with the rest of the adapter. Click and ad behaviour must not change.

Today `CounterTwoClickListener` always calls `QuotesAdapter3.sendDownloadCount(host, item.id)` first. When `host.lastPosition` is 2 it checks `interstitialAdSecond.a()` as the "is loaded" test. If that is true it calls `b()` to show the ad, resets `lastPosition` to 0 and returns. If not, it builds an ad request from the unclear `c.e.b.b.a.f_2` builder pair and passes it to `a(...)`. For any other value it increments `lastPosition`. The adapter is moving to `InterstitialAd`, `AdRequest` and a `QuotesViewHolder`, so these calls and the `ListCallback` parameter no longer line up with it.

I'll keep the control flow exactly as it is and only swap each call for its readable equivalent. That means `isLoaded()`, `show()`, `loadAd(...)` and `new AdRequest.Builder().build()`. The field and constructor parameter become `QuotesAdapter3.QuotesViewHolder`. `CounterThreeClickListener` needs the same treatment against `interstitialAdFirst` and `selectedIndex`, and every place that constructs these listeners still needs a check that it passes the holder. A test should pin down four things. The count is always sent. With a loaded ad at position 2, `show()` is called, the counter resets and nothing else runs. With an unloaded ad, `loadAd` receives a built request. In every other case the counter just increments.